The thumbnail artwork code still uses opaque names for its image and layout types. The loader wraps bitmaps in `x9`, and the composable takes an `ho3` shape and reads `artwork.a`. This makes the artwork path hard to follow and review. The wanted outcome is the same behaviour under names that say what each type is.

TrackStateEffect starts a suspend block that calls repository.loadArtwork(track) and wraps the bitmap in an `x9`, or gives null. It casts the continuation to Continuation<x9?>. TrackThumbnail then reads that state back as `x9` and takes `.a` to get the Bitmap. The type is an image-bitmap wrapper, so I rename it to ImageBitmap throughout. Its field becomes `bitmap`, so the effect's result type and the thumbnail's cast and field read match. I keep the cast as it is and leave the null-on-failure path alone, because this is only a rename.

The rename has to happen everywhere the type appears, or the unchecked cast silently disagrees with the reader. It touches the sibling renames in TrackComponentsKt: `ho3` becomes Shape, `at` becomes Alignment2D, `hu.c` becomes BoxPolicies.boxPolicy, and `ek.U` becomes ComposableLambdas.rememberLambda. Other callers of the old names probably exist and still need a look. A test should pin down that a loaded artwork still yields a non-null bitmap of the same size in state.